The provider registry pairs two ad networks with each other's adapters: looking up the AdMob provider yields the AdColony adapter, and the reverse. Mediation then drives the wrong SDK for both networks. Each of these keys should map to its own adapter.

The static table in ProviderRegistry builds a LinkedHashMap from decoded provider keys to lists of AdapterSpec. The key decoded at offset 0 with length 8 is paired with AdColonyAdapter. The key at offset 16 with length 5 is paired with AdMobAdapter. These two pairings are crossed, so a lookup for either network returns the other network's adapter. The key strings themselves and the decode calls are correct; only the values are attached to the wrong entries. So the fix is to swap the two adapter instances and leave the decode arguments alone. Changing the offsets or lengths would decode different key strings for those two entries.

Insertion order stays the same, so anything that iterates the LinkedHashMap in order sees the same sequence of keys. Only the adapter attached to those two keys changes. The null entry for the key at offset 8 is unaffected. A test should look up both keys and assert that each returns a single-element list containing the correct adapter type. A second test should check that the neighbouring entries, such as AerServ and Amazon, still resolve as before.